The OCR capture screen calls several library methods through short, unclear names: a single-letter method on the text recognizer, on the snackbar, and on GoogleApiAvailability. The code is very hard to read and maintain, and it breaks as soon as it is built against the real public library APIs. These calls should use the libraries' documented method names, with no change in behaviour.

In OcrCaptureActivity, the camera-source setup checks the TextRecognizer through `b()`. The permission prompt shows its Snackbar through `s()`. `startCameraSource` checks Play Services through `GoogleApiAvailability.getInstance().i(...)` and, on a nonzero result, shows `o(this, i, 9001)`. None of these names say what they do, and a reader has to guess. They map onto the public methods `isOperational()`, `show()`, `isGooglePlayServicesAvailable(Context)` and `getErrorDialog(Activity, int, int)`. I'm switching to those names and keeping the arguments, the request code 9001 and the control flow as they are. The comment that refers to `o(...)` has to name `getErrorDialog(...)` now.

I'm deliberately not touching behaviour. A nonzero availability result still shows the error dialog and then falls through to start the camera anyway, as the comment notes. The low-storage warning path after the operational check also stays as it is. Other screens need the same renaming for their Picasso, OkHttp, Firebase and chart calls. I'll probably need to check imports and any remaining short-name calls in this file. A useful test is that the project compiles against the real Play Services vision and Material libraries. A manual run should also confirm that the permission snackbar still appears and that the recognizer-not-operational branch is still reached.